The BookEntry accessors are misnamed. getBook() actually returns the spine, getCategory() returns the manifest, and getTitle() returns the contents base path. Callers in the web view read like they are fetching a book, a category and a title. That makes the spine/manifest/path logic hard to follow and easy to misuse. The names should describe what is really stored.

In getRealPage I assign bookSpine from bookEntry.getBook(), bookManifest from getCategory(), and bookBasePath from getTitle(). Those names hide what the values are: a BookInfo used as the spine (getSpineItem is called on it), a Manifest, and a base path string. The popover setup does the same. It passes getCategory() and getTitle() as the manifest and the contents path to setupColorButtons. BookEntry itself is being renamed so its fields and getters match their roles: spine, manifest, contentsPath. The old getters go away, so every caller has to switch to getSpine, getManifest and getContentsPath, or it won't compile.

This is purely a rename. The same objects flow through, so getRealPage and the popover should behave exactly as before. I'm renaming rather than adding alias getters because that keeps the misleading names from surviving. Other callers of getBook, getTitle or getCategory across the project still need a search. A test can construct a BookEntry and assert each getter returns the object passed in the matching constructor position.